When an invoice is made from an order's lines, the order is not marked as printed afterwards, so the order screen cannot tell billed orders from unbilled ones. The invoice dialog should be openable straight from an order's lines, and printing should mark those orders as printed.

Today InvoiceDialog is built through a constructor whose first argument callers on the order screen probably have no use for. The dialog prints through PrinterService, shows an error dialog if printing fails, calls setBillingDay on the processor when one is present, and then disposes. Nothing records in the comenzi table that an order's lines have been invoiced. The rows already carry a kind. I plan to use a positive kind as the id of the order the row came from, which the rows of an order's invoice will carry.

I add a constructor taking the parent, bills, client id and request that delegates with null as the first argument. The order screen can then open the dialog without supplying it. After the print call, before setBillingDay and dispose, I loop over the rows. For each row whose kind is greater than zero, I run an update setting tiparita to true on that comenzi id. Rows with kind zero or below are skipped, so invoices not built from orders behave as before. Several rows from the same order repeat the same update, which is harmless. I still need to check that the order screen fills kind with the order id. A test should open the dialog with rows tied to one order, confirm the print, and check that this order's tiparita is true while other orders are untouched.